In RecordSettingActivity, the helper that sets up the picture-in-picture size spinner names its parameter as if it held the PIP state. That misleads anyone reading or changing the recording settings screen. The parameter should say what it really carries, the selected PIP size index.

Right now setPIPSizeSpinner takes an int called pipState. It builds an adapter from R.array.pip_size_entries, attaches it to spinnerPIPSize with pipSizeSelectedListener, and then calls setSelection(pipState). The value is clearly the size selection index. The name probably came from copying the status-spinner helper just above it, which works with pipStatus. Reading the two side by side, it is easy to think the size spinner is being driven by the PIP on/off state, and that is exactly what I want to stop.

The fix is a pure rename to pipSize, in both the signature and the setSelection call, so behaviour stays the same. Callers pass the argument by position, so they need no change, and there is no field or other local named pipSize for it to clash with. This needs no new test. Building the project and checking that the size spinner still restores its saved selection is enough.